The class for the app's own close-player, leave-splash and download-row actions lives under the ad SDK's `com.startapp.sdk.internal` package with the meaningless name `kl`. It should sit in the app's bootstrap package under a descriptive name, so readers don't mistake app behaviour for SDK internals.

The callback class currently named `kl` lives in `com.startapp.sdk.internal`. It implements `mc.a_2`, keeps a `kind` and a `target`, and chooses its behaviour by kind: 1 closes the player, 2 moves from splash to the main screen, 5 runs a download row's click, and 6 reports download progress. All of that is app behaviour, yet the package and the name point to the ad SDK. Its own doc comment even says the shrinker grouped these actions under this name. I'm moving it to `app.bootstrap` and calling it `AppActions`. I'm keeping the kind-switch design so the behaviour stays the same.

Every reference has to move with it. In `b_2.d` the `onBack` parameter type changes, and the same goes for `PlayerScreens.root`. `EpisodeSheetContent` has an `adState` field and a constructor parameter of this type. The `new kl(...)` calls in `PlayerContent`, `SplashContentLambda` and `CommonUtils` need the new type name. The `com.startapp` import in `PlayerScreens` is still used by `StartAppAd`, so that import stays. Other files probably reference `kl` as well and still need a look. No test can check behaviour here, because nothing changes. A build that compiles is the check.